Duplicating a record can place the copy in the wrong slot. When the working record list does not match the full set of records under the parent path, the new index can land on a slot that is already occupied. Also, when a copy fails, the listener gets a "copy started" notification but never a "copy completed" one, so the UI can stay in its in-progress state. Copies should always go one past the last existing record, and every start should get a matching completion.

Today the formula and the `duplicateRecord` target are built from `mDataRecords.length`. The new object at `P[n]` is created if it is undefined, `P.index` is set to `n`, and then the path gets `P[n]`. The comment says the new slot should be the current record count, one past the end. But the true end of the parent array is probably what `mDataRecordsOrg` holds. `mDataRecords` is likely a narrowed or working view, and when it is shorter its length points into an existing slot. The fix is to take the length from `mDataRecordsOrg` in both the formula string and the duplicate target so the two agree. I still need to check where each array is filled to confirm `mDataRecordsOrg` always reflects the full array.

In the post-execute handler, `onDataCopyCompleted` fires only when `result` is true. A failed copy therefore leaves the listener waiting after `onDataCopyStarted`. I could add a separate failure callback, but that means changing the listener interface and every place that implements it. The need is only that start and completion are paired, so I'll call completion unconditionally. This stays inside the existing activity-alive check, so no callback is sent when the activity is finishing.

Tests should pin down three things:
- With fewer working records than original records, the generated path and index equal the original count.
- A failed copy still triggers exactly one completion.
- A successful copy behaves as before.